Analytics calls across the app pass their fields to AnalyticsTracker.trackEvent under names that differ from call site to call site. Examples are "track/label/type/name/location/dataPoints", "page/component/elementClass", and "screenName/screenType/actionCategory". The workflow tracking service is one of the places that does this. Because the argument names don't match the tracker's schema, it is hard to tell which value fills which slot, and events are easy to get wrong. Every call site should use the same schema vocabulary: objectName, objectDetail, action, uiObject, uiObjectDetail, uiAccessPoint, and properties. The workflow service's Wavefront calls and TrackedWorkflow construction should also match their current signatures.

In the workflow tracking service, the Segment event is built by calling AnalyticsTracker.trackEvent with track, label, action, type, name, location and dataPoints. The sibling call sites in other classes each use their own ad hoc names for the same positions. I want them all on one schema: objectName, objectDetail, action, uiObject, uiObjectDetail, uiAccessPoint, properties. The mapping here follows the meaning of each value. The literal "workflow" becomes objectName, workflowName becomes objectDetail, "page" becomes uiObject, and the stage name becomes uiObjectDetail. The "center" location becomes uiAccessPoint, and workflowData becomes properties. The when-expression that yields "started", "completed" or "continued" stays exactly as it is, so the action values sent do not change.

Two other spots in this file need the same alignment. TrackedWorkflow is built with a trackableWorkflow named argument, and that argument becomes workflowType. The PerformanceManager calls currently pass named arguments, including hasFaultCode. I'm switching them to positional form: workflow name, success flag, and properties for the end calls, and name plus workflowData for the create call. That probably means the signatures no longer take hasFaultCode, and the parameter names may have changed too. I still need to check PerformanceManager to confirm the order is name, success, data, so the positional arguments don't bind silently to the wrong slots. The success values stay the same as before. Ended and Cancelled pass true; Failed and Crash pass false. As the existing comment says, stages like NoConnection still send nothing.

Because this is a rename, the risk is a value landing in the wrong slot rather than a compile failure. A test should capture the trackEvent arguments for a starting stage, a middle stage and a final stage. It should assert that the objectDetail, uiObjectDetail and action values match the workflow name, the stage name, and started/continued/completed. It should also assert the success flag passed to endWFTimedCustomerInteraction for each terminal stage type.